The tutorials and settings screens use field names that say the wrong thing. The field called tutorialsRecyclerView (and settingsRecyclerView) holds a list binder, not a RecyclerView, so code ends up reading tutorialsRecyclerView.recyclerView. The field called backCallback is the handler for taps on list rows, not a back-navigation handler, even though the settings screen has a separate listener for its back button. Anyone reading these screens is misled about what each field does. I want both screens to use names that match the field's actual role, with behaviour left exactly as it is.

TutorialsFragment keeps a public field tutorialsRecyclerView of type ProductListAdapterFactory. onCreateView builds it around the view found by R.id.recyclerView. onViewCreated reads it into an ItemListBinder local and pulls its recyclerView to configure the grid. onDestroyView calls detach on it. If the field is null at either point, the code throws through Intrinsics.throwUninitializedPropertyAccessException with the name "tutorialsRecyclerView". The fragment also holds a public final ItemClickHandler named backCallback. LoadTutorialsCoroutine passes it to setItems, so it handles row clicks. It has nothing to do with going back.

The names are the problem. The field is a binder that wraps a RecyclerView, so tutorialsRecyclerView.recyclerView reads like a view nested inside a view. backCallback suggests navigation, but it is the click listener for list items. SettingsFragment has the same pair of mistakes, and there it is worse: it also has a real back handler, AboutBackListener, on the toolbar's navigation button. I want the two fragments to match each other, so I'm calling the binders tutorialsList and settingsList and both click handlers itemClickListener.

I considered other ways to fix it. I could name the field after its class, for example an adapter factory, but the code uses it through the ItemListBinder view: detach, recyclerView and setItems. What it means to the screen is "the list", so a role name fits better. I could also change the field to hold the RecyclerView directly and keep the old name. That would lose the binder's detach and setItems, and it turns a rename into a change in behaviour. A pure rename keeps the risk close to zero.

Since the fields are public, every user in the project has to follow the rename. ItemClickHandler reaches into fragment.tutorialsRecyclerView.recyclerView to remove a prompt from the adapter. LoadTutorialsCoroutine calls setItems with fragment.backCallback. Other screens or helpers probably reference these fields as well, and a project-wide search should find them. The string passed to throwUninitializedPropertyAccessException is not checked by the compiler, so I have to update it by hand to "tutorialsList" and "settingsList"; otherwise the error will name a field that no longer exists. In the same pass I'm renaming the coroutine's update flag to scrollFirst, since it is passed straight through as setItems' last argument. I'm also pointing it at ProductLoader.tutorials instead of extras, which depends on ProductLoader getting the matching rename.

This change should not alter behaviour. The code still detaches only when the binder exists, the toolbar and logo handling stays the same, and the grid setup is untouched. The main check is that the project compiles with no references left to the old names. A test should create the fragment's view, destroy it, and confirm detach runs without throwing. It should also confirm that a destroy without a binder throws with the message naming tutorialsList. On the settings side, a test should tap a row and confirm itemClickListener still gets the click while the navigation button still goes through AboutBackListener.